The click event for opening the audio page ("click_audio_page_dredge") sends a malformed payload. The extras string should be plain JSON such as {"id": …}, so the analytics backend can read the media id the same way it reads other tracked clicks and shows.

Right now, when the audio page is opened from the main screen, the code builds an org.json JSONObject holding the media id. It then passes that object through GsonUtils.toJson before handing it to BuryUtils.buryClick. Gson does not know about JSONObject, so it probably reflects over the object's private internals. That gives a wrapped structure instead of the flat {"id": …} the tracking side expects. The same pattern shows up in the browse share, media category, audio player and knowledge-page show events, so all of them get fixed together.

The simplest correct route is JSONObject's own toString, which produces exactly the JSON the object represents. I'd rather do that than switch the whole thing to a Gson-built map, because the try/catch around put is already there. Once GsonUtils has no callers it becomes an unused import and should go. One edge case is a null id: put with null drops the key, so the payload is probably "{}". A test should capture the second argument to buryClick and assert it parses to an object whose "id" equals the entity's id.